Several classes look up well-known types by string name through hand-written helpers that call Class.forName and turn ClassNotFoundException into NoClassDefFoundError. This affects the ObjectAccessPolicy stub's _opsClass and a number of helpers. The indirection is verbose and repeated across files, and the compiler cannot check the names. These lookups should use ordinary compile-time class references, with the same behaviour and less code.

In _ObjectAccessPolicyStub, the public _opsClass field is set through a lazily filled static objectAccessPolicyClass. That static is fed by loadClass("com.borland.security.csiv2.ObjectAccessPolicy"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The stub already implements that interface, so the class must be present whenever the stub loads. The string lookup and the null check give nothing that com.borland.security.csiv2.ObjectAccessPolicy.class does not, and a class literal is checked by the compiler. I assign the literal directly to _opsClass. I drop the cache field and loadClass, but I first check that nothing else in the package calls loadClass, since it has package access.

The same pattern appears elsewhere, so I fix it the same way. The TypeCode helpers synchronize on a cached org.omg.CORBA.TypeCode class and should lock on the literal instead. That keeps the same shared monitor, so their type() construction stays serialized. The Bidder privileged action, GSSUPAuthenticationMechanism and ServerQoPConfigHelper's class$ change the same way. A test should confirm that _opsClass equals ObjectAccessPolicy.class and that type() still returns one cached TypeCode under concurrent calls.